When a Hydra listener adds or removes a listener from within its own onRecv callback, message delivery breaks, because the listener set is changed while it is being walked. All three onRecv overloads have this problem. Listeners should be able to register or unregister listeners, including themselves, during a callback without disrupting the delivery that is already in progress.

All three onRecv overloads in HydraListenerHolders take the lock on `listeners` and then loop directly over that set. For each listener they build a fresh ServiceId, Data and Message and call it. The lock does not prevent the problem. The callbacks run on the same thread that holds the lock, so Java's reentrant monitor lets a listener's own add or remove go through, and the set is changed while the loop is still running. For a HashSet this usually ends in a ConcurrentModificationException on the next step of the loop, so the remaining listeners miss the message. The comment in the first overload already points out this hazard.

My fix is to loop over a copy, `new HashSet<>(listeners)`, taken inside the synchronized block. Mutations then act only on the real set, and the delivery in progress finishes against the snapshot. That means a listener removed during the callback still receives the current message, and a newly added one starts with the next message. I think that is acceptable and I will say so in the comment. I'm keeping the synchronized block, which still guards the copy against other threads. Making the set concurrent would mean checking every place `listeners` is created and used, so I'm not doing that here. A test should register a listener that removes itself, and another that adds a new listener, during onRecv for each overload. It should then assert that no exception is thrown and that every listener in the snapshot gets the message.